The question view model notifies data-binding listeners using hard-coded integers (26, 25, 4) instead of the generated property identifiers. The numbers are assigned by the binding compiler, so any added or renamed bindable property can shift them. Title, subtitle or fragment updates would then stop refreshing the UI, or refresh the wrong property, and nothing would warn about it. The page-change listener also uses meaningless parameter names like i, v and i1, and there are redundant String casts on JSON key iterators. Setters should notify by property name, and the surrounding code should be readable, with no change in behaviour.

Right now setTitle, setSubtitle and setFragments in QuestionViewModel each call notifyPropertyChanged with a literal: 26, 25 and 4. Those values match whatever the binding compiler put in the generated BR class for this build. That ordering is not something I control. If another @Bindable property is added anywhere in the module, the IDs can move, and these setters would quietly fire change events for some other field. The bug would not show as a crash. It would show as a stale title or a pager that never picks up its fragments, and that is hard to track back to this class.

The fix is to import com.gardarix.dupontwaterapp.BR and refer to BR.title, BR.subtitle and BR.fragments. These names come from the getters and setters marked @Bindable, so they stay correct when numbering changes. I could pass BR._all instead, but that refreshes every binding on each change and hides which property really changed. I could also switch to ObservableField, but that would change the public shape of the view model and its layouts. Using the named constants is the smallest change that fixes the real problem. The same literal-ID pattern is probably used in other view models, such as SustainabilityViewModel with 10, 21 and 31, so I'll convert those in the same pass and check the rest of the module for any remaining numeric notifyPropertyChanged calls.

While I'm in this file, the anonymous ViewPager.OnPageChangeListener has parameters named i, v and i1. I'll rename them to position, positionOffset, positionOffsetPixels and state so they match the interface. In onPageSelected the parameter is final and is captured by the delayed Runnable. That Runnable indexes fragments.get(i) and calls pager.setCurrentItem(i + 1), so the rename has to cover those uses and keep the parameter final. The loop variable j inside the Runnable does not clash with the new name. The logic stays the same. The single-choice case still performs a click and advances, the zero-choice case still advances, and any other case still hides the loader and shows the question container. BaseViewModel has the same empty listeners with the same poor names, so I'll rename those too.

The (String) casts on keys().next() are redundant because JSONObject.keys() already returns Iterator<String>, and the file already assigns it to Iterator<String>. Removing the casts changes nothing at runtime. The code still assumes each object has at least one key, and next() will still throw if one is empty. I'm not changing that here, because this pass is meant to keep behaviour the same.

For edge cases, I need to confirm that title, subtitle and fragments really produce BR entries with those exact names. The @Bindable annotations appear on both the getters and the setters, so the entries should exist. Once the literals are replaced, a missing name would cause a compile error instead of a silent mismatch, which is the whole point. Other files, such as QuestionActivity and the plant content fragment, get similar renaming cleanups, and I'll keep those free of behaviour changes as well.

A test should bind a QuestionViewModel, register an OnPropertyChangedCallback, and check that setTitle, setSubtitle and setFragments report BR.title, BR.subtitle and BR.fragments respectively. That test should keep passing after an unrelated bindable property is added elsewhere. I'd also like a check that selecting a page with one real answer still auto-advances to the next page.